The generated Moshi adapters in the client model packages, such as TranslationItemJsonAdapter, rely on helpers from an in-house identity package for parameterized types, the default-constructor marker and the JSON writer. These helpers duplicate what Moshi already provides. Generated adapters should depend only on Moshi's own APIs so they match what Moshi codegen expects and stop being tied to the identity module.

Right now TranslationItemJsonAdapter builds the Set<LocaleTranslationItem> and Map<String, String> adapter types through TypeBuilder.newParameterizedType. It imports JsonWriter from the identity package. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Moshi already offers Types.newParameterizedType, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER, which are the symbols its own generated adapters use. So I'll change the imports and the call sites to the Moshi versions and leave the adapter logic as it is: the same options, the same constructor parameter list and the same caching in constructorRef.

I could keep a thin local alias, but that keeps the extra dependency alive. Util is in Moshi's internal package, and generated code is normally allowed to use it. It may move in a future Moshi version, though, so the Moshi version deserves a check. The same change has to reach every adapter that imports these helpers, including the ones that statically import missingProperty and unexpectedNull. A round-trip test should pin down behaviour. It should deserialize a TranslationItem with fields missing, so the defaults constructor is exercised, and one with the set and map fields present, then re-serialize both.